The "my dynamics" page list for the current user misbehaves when paging. If a page request fails, the page counter stays advanced, so the failed page is skipped on the next load. The "has more" state is not updated from the server's total page count. Merged results are built on a background thread while the UI reads and edits the same list. Paging should stay consistent, and the list should never be changed concurrently.

Right now the request sends this.currentPage, which the loading path probably increments before calling. On onFail I only call super.onFail and refreshPage, so currentPage stays advanced, and a retry or the next scroll asks for the page after the one that failed. I'll decrement currentPage on failure. On success I copy totalPage and currentPage from the response but never recompute hasMOre (the field's odd casing is unclear, but that is its name). It should become currentPage < totalPage, so the last page turns off further loading. I set it before the empty-list early return so an empty final page also stops paging.

The merge runs in a raw new Thread that clears dataList when currentPage == 1 and then calls parseData. refreshPage posts delivery to the UI thread, but the UI also edits the list, so there is a race. The merge is light, so I'll move it onto BelvetiaZyBaseAgent.HANDLER rather than add locking or copy the list. Everything that touches dataList then runs on the UI thread. I should check that parseData doesn't block and that the handler is bound to the main looper.

A test should check three things: a failed request leaves currentPage where it was before the load, hasMOre is false once currentPage reaches totalPage, and a page-1 refresh clears and refills dataList on the UI thread.